The audiobook playback use case exposes a generic `invoke` whose parameter names (`position`, `resetPosition`) no longer match how callers talk about playing a track. The call should read as playing a media item, with parameter names and documentation that say clearly what each argument does.

Today `PlayAudiobookMediaItemUseCase` declares `invoke(mediaItem, discTrackIndex, position: Duration? = Duration.ZERO, resetPosition: Boolean = true)`. The sibling audiobook use cases are being moved from `invoke` to descriptive method names such as `prepareMediaItem` and `startTrackDownload`, and the repository now calls them by name. This one should follow the same pattern, so I am renaming it to `playMediaItem(item, index, duration, autoPlay)`. The parameter order, nullability and defaults stay the same: `Duration.ZERO`, and `true` for the flag.

The boolean is the riskiest part. I am documenting it as "plays at once" and keeping the default `true`, so positional callers get the same default. Implementations and every call site still need checking, and any named arguments (`mediaItem =`, `position =`, `resetPosition =`) will no longer compile. A test should confirm that omitting the last two arguments delivers `Duration.ZERO` and `true`, and that a null index or duration still reaches the implementation.